The favorites screen passes bare integers to setVisibility: 8 to hide the no-internet layout and progress bar, 0 to show the retry button, the no-internet layout and the favorites list. A reader has to remember which number means which state. Other screens have the same habit with toast durations and wallpaper flags. The calls should state their intent by name, and runtime behaviour must stay exactly as it is.

In FavoriteWallpaper, the connectivity branch hides no_internetFavorite with setVisibility(8) when online. When offline it shows retryFavorite and no_internetFavorite with setVisibility(0). After loadFavorites attaches the adapter, it hides Progressbar with 8 and reveals wallpaperFav with 0. Each literal matches an Android framework constant, 8 for View.GONE and 0 for View.VISIBLE. I can swap them for the names with no change in behaviour. The point is readability, and making it easier to catch a GONE/INVISIBLE mix-up later. I only need to confirm that android.view.View is imported in this file, and add the import if it is missing.

I'm keeping the existing findCachedView calls and the casts as they are, so the diff stays a pure constant rename. The same cleanup goes into FullScreenImageView: Toast durations become LENGTH_SHORT and LENGTH_LONG, the SDK check uses Build.VERSION_CODES.N, and the lock-screen flag becomes WallpaperManager.FLAG_LOCK. That file also gains a PackageManager import. Other files probably need a similar pass. No new logic is introduced, so a test can stay simple. For both the online and offline paths, it should assert that the same views end up GONE or VISIBLE as before, and that the background colour strings are unchanged.